Property menu editors currently get ControlMenuItem and PropertyContext from several different packages, and the refresh and control-lookup methods have unclear names. The base classes should live in one shared place with clearer method names, so editors stay consistent and easier to maintain.

Today this font style editor imports ControlMenuItem and PropertyContext from `property`. Sibling editors import them from `properties` or `menuitem`. Most editors override `updateValue(int)`, usually to redraw their menu item from the selected controls. Several also call `getFirstControl` or `getControlsOf` to reach the controls. Probably these packages either duplicate the base class or only differ by location; either way I want one home under `editor.base`. Java has no import aliasing, so every editor's imports must change. I'll also rename the hook to `refresh`, and the lookups to `findControl` and `findControls`. This is a rename only, and each override body keeps its logic. For example, FontStylePropertyEditor still reads only the primary control's bold state.

Since `@Override` is on every refresh, any editor I miss fails to compile rather than silently losing its override. Direct calls also have to follow the rename, such as the cancel path in ContentTypeProperty that re-reads the menu through the old method. The rest of the project still needs a search for remaining callers of the old names. A test should pin down that the build compiles. It should also check that refresh still shows the first matching control's value, and that cancelling a content type change restores the current type.